The chart painting code is cluttered with casts that do nothing. Long timing fields and locals such as prepareNanos, renderNanos, sortNanos, frameNanos and the timestampA/B/C locals are set by casting a double literal zero to long. The depth and id buffer fields are set by casting null to int[][]. These casts hide intent and make readers wonder whether the double type matters. The code should use plain zero and null, with no change at all to behaviour or to the profiling output.

In paintChart, when profiling is on, prepareNanos and renderNanos are reset by casting 0.0D to long. The same form sets timestampA, timestampB and timestampC, and resets sortNanos. The static declarations at the bottom of the class do the same, and depthBuffer and idBuffer start as null cast to int[][]. Every one of these evaluates to exactly 0L or a null reference. The casts carry no meaning. They only make a reader stop and check whether some floating-point step is involved, and none is.

The fix is to write 0 and null directly. An int literal 0 widens to long at compile time, so timestampA still holds 0L when profiling is off. That matters because dt = timestampA + timestampB reads them only inside the profiling branch, but the locals must be definitely assigned whatever their value. A bare null is fine for the array fields because assignment needs no cast to choose a type. Only an overloaded method call would need one, and these are field initializers. I am not replacing the timing logic or reworking profiling. The change stays purely cosmetic so it is easy to review. The same kind of tidy-up is probably happening in nearby classes such as StlReader, MeshPainter and JavaViewModelReader. There, a null argument to setFaceVertexNormals or drawMappedBlend loses its cast, which is fine only if those methods have no ambiguous overloads. That is worth a check when compiling.

No behaviour changes, so a new test would add little. A clean compile confirms that no overload or definite-assignment problem came up. An existing rendering or profiling check should still show the counters starting at zero and the buffers still null when they are not allocated.